The exit dialog loads its decoration icon, the animated back-button GIF in the new style, and the recommendation result icon through calls like `d.f.a.b.c(context).a(iconRes).a(view)`. These single-letter chains say nothing about what they do, which makes the dialog hard to read and maintain. The image loading should be written against the ordinary, readable Glide API. It should match how the other dialogs, fragments and ad views in the app are being moved over, and the visible images should not change.

Right now this dialog reaches the image loader through the short-named chain `d.f.a.b.c(context)`, then `.a(...)` to load and `.a(view)` to bind. For the new-style back button an extra `.d()` sits in the middle of the chain. In the matching changes to the other files, `.d()` lines up with `asGif()`, `.b()` with `centerCrop()`, and `b.c(context)` / `b.a(view)` with `Glide.with(...)`. So the meaning of each call here can be read off those sibling files. I plan to replace each chain with `Glide.with(context).load(...).into(...)` and to use `asGif()` where `.d()` appears. I also import `com.bumptech.glide.Glide` instead of fully qualifying the old package.

There are four call sites, and I keep each one's context. The deco icon uses the dialog's own `context`. The back-button GIF in the second place and the result icon use `dialog.context`. Each GIF load stays inside its `EffectTypes.isNewStyle` check. None of these sites apply a transform, so no `RoundedCorners` or `CenterCrop` imports are needed here, unlike in the guide dialog or the camera preview. Other files in the project probably still call the old short names and need the same treatment; I should search for remaining `d.f.a` uses. There is no real logic to unit-test. A manual or UI check should confirm three things: the icon for each branch of the `iconRes` selection shows up, the `btn_back` GIF still animates in new style, and the result dialog's icon still appears before the delayed exit runnable fires.